Encoding a verifying task to XML fails when it has no XAdES form or no PKCS#7 form set. For example, a freshly built task with neither form crashes instead of producing XML. Tasks that leave out these optional parts should still encode cleanly, and only the forms that are actually present should be written.

Right now `VerifyingTask.encodeXML` opens the element and then calls `encodeXML` on `xadesForm` and `pkcs7Form` without checking them. If either one is null, that call throws a NullPointerException. The `smimeForm` call just below already checks for null, so the two unguarded calls are out of step with it. The cause is simply that these forms are optional but are treated as required. I'm wrapping each call in a null check, the same way `smimeForm` does it. I'm not inventing default or empty forms, because that would put elements into the output that the caller never asked for.

The same pattern shows up elsewhere. `CertificateXml` signs `subject`, `thumbprint` and `digest` without any null checks, so those get guarded too. `EncryptingTask` also has to write its `recipientList`, which means `RecipientList` needs its own `encodeXML`. The tests should check that `new VerifyingTask().encodeXML("", "UTF-8")` returns something non-null. They should also check that an encrypting task's output contains its recipient certificate URI.